The comment list crashes when a comment's order_time is empty, missing or not a valid number, because the timestamp is parsed without any check. One bad record should not take down the whole screen. In that case the row should still show, with a blank time.

In getView of CommentAdapter, the time label is filled by calling Long.parseLong on bean.getOrder_time(). The result goes into a Date and is formatted through DateUtils.dataformatString as "yyyy-MM-dd HH:mm". The comment above it says order_time is a millisecond timestamp. The other fields in this method are guarded with StringUtils.isEmpty, but this one isn't. So an empty string, a value with decimals, or any other non-numeric text throws NumberFormatException. Since that happens while a list row is being bound, the app crashes.

I'll wrap only that call in a try and catch NumberFormatException, and set tv_time to "" in the catch. An isEmpty pre-check would miss malformed non-empty strings, and one catch handles both. The catch also has to clear the text explicitly, because list rows are probably recycled and could otherwise keep a stale time from an earlier item. A null order_time also throws NumberFormatException from parseLong, so it lands in the same branch. A test should check that empty, null and garbage values give a blank time, and that a valid millisecond value still formats correctly.